When the app config turns on the option to allow untrusted SSL, the login screen sends the user's credentials to an https server even if that server's certificate cannot be verified. A self-signed server on the same address gets the username and password. The login should not send anything to such a server. It should stop and show the login screen's secure-connection error notification, not a generic network error. The reason is that users enter real credentials here and expect them to reach only a server that can prove who it is.

Today the config flag leads to `ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate`. That method registers its https scheme with a private `TrustAllSocketFactory`. The factory builds an `SSLContext` whose `X509TrustManager` has empty `checkServerTrusted` and `checkClientTrusted` methods. It hands out plain `SSLSocket`s, which do no host name check. So once the flag is set, any certificate for any host is accepted, and the login request body goes out over that connection.

My plan is to keep the method and its name so that its callers stay as they are, and change what it registers for https. It will use Apache's `SSLSocketFactory.getSocketFactory()`, which checks the certificate chain and the host name. I will delete `TrustAllSocketFactory` and the imports only it used, and rewrite the javadoc to say that https still checks chain and host name. I considered dropping the flag from the config, or choosing a different client where the flag is read. Both would touch every call site, and the method name already acts as the single point of choice. The name is now misleading, but the javadoc will say what it really does. The javadoc also covers messages, so other callers of this client probably get the same checks, and I should look at how each of them reports the failure.

The main edge case is how the login screen reports the failure. If LoginActivity treats the SSL handshake exception as a generic I/O error, the user sees the network error text. I need to check that this failure maps to `login_activity_secure_connection_error_notification`, and add or route that message if it is missing.

The test should isolate the chain check. It launches the app with a kept config in which `"allow_untrusted_ssl": false` becomes true. It generates a self-signed PKCS12 key with `keytool` under `target`, using CN=127.0.0.1 so the host name matches and only trust fails. It serves that key from an `HttpsServer` on port 0. The handler records every request body and answers 500. The test asserts two things: the outcome is the secure-connection notification, and the recorded bodies list is empty, which shows the credentials never left the client. The server stops in a `finally` block.